The four-clip merge screen has several problems. The merged video comes out squashed, because the tall stacked frame is forced into a 720x1280 output. After a successful merge, the first input slot quietly holds the merged file. When the preview first finishes, the play icon does not come back. On error or cancel the progress dialog is left up as the screen closes. The progress text can crash when no clip duration is known. The result should keep every clip's proportions, leave the inputs empty, and behave correctly when the merge ends or fails.

Today the command stacks the four scaled inputs into what should be a 720x2560 frame, then passes `-s 720x1280` for the output. That squeezes the whole stack to half its height, so every clip looks flattened. I want to keep the aspect of the stack and shrink it as a unit, so the output size becomes 360x1280. I'll add a comment giving the 720x2560 figure so the number isn't magic. I could drop `-s` and output at full stack size, but that quadruples the encode size for a preview-oriented feature. The sibling screens are being moved to the same "scale the stack down whole" rule with their own sizes, so this matches them.

In `showMergeResult`, the success branch nulls all four paths and then sets `firstVideoPath = outputPath`. That leaves one slot pointing at the merged file while the other three are null, which is confusing state. Anything that later reads `firstVideoPath` would treat the output as an input. I'll drop that reassignment and fix the comment so it no longer claims the path is reused. The other screens are getting the same cleanup.

The comment says that when playback ends the icons swap back. However, no completion listener is set on `videoFive` before the first tap of `thirdImage`. It is probably attached inside that click handler, as in the sibling screen, so the first automatic playthrough ends with the pause icon still showing. I'll set the completion listener right after starting playback, hiding `firstImage` and showing `thirdImage`. The error and cancel branches call `finish()` without dismissing `ProgressHelper.getDialog()`, so a showing dialog outlives its window. Each of those branches should dismiss it first.

The statistics handler computes `totalDuration` with `maxByOrNull { it ?: 0 }!!`. The list always has four entries, so `maxByOrNull` itself never returns null. But the element it picks can be null when all durations are missing, and then `!!` throws. If the longest is 0, the percentage divides by zero. I'll keep only a positive maximum and return early otherwise, leaving the text as it is. Tests should check several things. The output argument should be 360x1280. After success `firstVideoPath` should be null. The play icon should reappear at the end of the first playback. The dialog should be dismissed on error and on cancel. Statistics arriving with all durations null or zero should neither crash nor change the text.